The delete-account confirmation screen no longer builds against the current shared base activity and its layout's generated binding. It still uses the old inflater and back-handling hooks and the old view names, and it cannot resolve the web screen or the key for the URL extra. Please bring it back in line. Cancel must still close the screen, confirm must still go on to leave, and the help icon must still open the web page with the URL.

Right now DeleteAccountActivity overrides a `bindingInflater` property and an `onBackAction()` hook from BaseBindingActivity. It wires clicks through `btnRight`, `btnLeft` and `imgBack`. For help it starts WebActivity with the URL under `KEY_NAME`. SystemSettingActivity and ForbidEmptyActivity are moving to a `getBindingInflater()` function at the same time, and their binding view names are changing too. So the base class and the layouts have moved, and this screen has to follow.

I'll override `getBindingInflater()` and `interceptBackPressed()`. That override still calls `ActivityUtils.close(this)` and returns false, so back behaves as before. The click handlers move to the new binding names. `cancelButton` dispatches back, `confirmButton` calls `leave`, and `icon` calls `toHelper`. I'll import WebActivity from the register package. For the extra I'll pass the literal "URL" in place of `KEY_NAME`, because that constant no longer resolves here. I could add a shared constant, but WebActivity's reader owns the key, so I won't invent one now. I still need to check that WebActivity actually reads "URL", because a mismatch would open a blank page without any error. The mapping of old to new view IDs also needs checking against the layout, so that cancel and confirm aren't swapped.

A test should check that cancel closes the activity and that confirm reaches `leave`. It should also check that tapping the icon starts WebActivity with the CLEAR_TOP and SINGLE_TOP flags and a non-empty "URL" extra.